In the VIP recommendation popup list, rows can show the wrong images. If an item's VIP level is missing or not a recognised value, or its button URL is empty, the row keeps whatever level badge or button image it showed for an earlier item. Scrolling the list then puts badges and buttons on entries that should have none. Each row should show only the images that belong to its own item, and show nothing where its item has no image.

In `convert` of `vipRecommendAdapter`, the `ivVipLevel` image is set only when `getVipLevel()` equals "0", "1", "2" or one of the later chained levels. `TextUtils.equals` accepts null, so a null level falls through every branch without crashing. But nothing is assigned in that case, and the comment itself says the current image is left in place. `check_view` works the same way. It is loaded through `GlideClient.loadWithError` only when `getButtonUrl()` is non-null and non-empty, and otherwise it is not touched. `BaseQuickAdapter` recycles view holders, so these untouched views still hold the drawable from the last item bound to them. That is the cause of the stray images.

The fix is to give each chain a final branch that calls `setImageDrawable(null)` on the view. Hiding the view with `setVisibility` would be another option, but then every other path would have to set the view visible again, and the layout might shift. Clearing the drawable keeps the change small and matches what "no badge" means. There is a possible catch with `check_view`. If Glide has a load still in flight from an earlier bind, it could finish later and overwrite the cleared view. This probably deserves a look at whether `GlideClient` offers a clear or cancel call. I also need to update the two comments so they say the image is cleared. A test should bind a holder first with level "1" and a valid URL, then rebind it with a null level and an empty URL, and check that both `ImageView`s end with no drawable. It should also cover an unknown level such as "9".